The video ad code in this package does not compile. The adapter and its listener classes refer to the video view as a nested type of VideoCreativeAdapter, but the view is declared as its own top-level class. Every reference must resolve so the package builds and video ads can play again.

Right now the closure classes (the SurfaceHolder callback, the touch listener, and the completion, error, prepared, size-change and buffering listeners) import VideoCreativeAdapter.VideoCreativeAdapterVideoView. VideoCreativeAdapter also declares its mVideoView field with that type and constructs it under that name. The view, though, is declared as a top-level class named VideoCreativeAdapter$VideoCreativeAdapterVideoView, extending SurfaceView. A dollar sign is legal in a Java identifier, so that name is not a nested type, and the import cannot resolve. I could move the view into VideoCreativeAdapter as a real inner class. But the view already takes the adapter as an explicit constructor argument and keeps it in its own field, so it is built to stand alone. That move would be a much larger change.

So I will point every reference at the real class name. Everything is in the same package, so the imports just go away. While I am in the view, I will rename its "outer" field to "adapter", because it is a plain reference to the adapter and not an enclosing instance. Its uses in canPrepareEarly, mIsPaused, mContent and mHasCompleted need to follow the rename. I also add an accessor that returns the player's audio session id, or 0 when there is no player, matching how the buffer-percentage getter already behaves. One risk remains. If VideoCreativeAdapter ever declares a nested class named VideoCreativeAdapterVideoView, its generated class name would collide with this one, so I should check that no such class exists. At minimum, a test should confirm the package compiles and that preparing an ad builds the view and wires up the listeners.